On the favorites screen, the "all" and "invalid" count areas stay visible while the not-logged-in, loading or network-error panel is showing. That leaves stray counts over the status panel. The counts should only appear alongside the list itself, and hide whenever a status panel is up.

Right now showPanel in FavoritePresenter switches the three status panels (not logged in, loading, error reload) so only the requested one is visible. When the panel is null it shows the collect-manage layout, and otherwise hides it. The all-count and invalid-count layouts are never touched. So whatever visibility they last had carries over into the status states, which is why the counts bleed through. The view already exposes getAllBaseLayout and getInvalidBaseLayout, so I can drive them from the same rule.

I'll compute one VISIBLE/GONE value from panel == null and apply it to the manage layout and both count layouts. That keeps the three tied together rather than scattering extra visibility calls across each caller of showPanel. Other code may set these count layouts directly, for example to hide the invalid count when it is zero. That still needs a look, because showPanel(null) would now force them visible. A test should check that each non-null panel hides both count layouts, and that null shows them.